The sign-in student list screen no longer builds because it still calls Java-style setters on its sign adapter and title adapter. The screen should compile against these adapters and work as before, keeping the sign flag and the tab selection intact.

Right now the non-student branch passes dataThree into the sign adapter with setSign(dataThree). The tab click listener selects a tab with titleAdapter.setType(i), then calls notifyDataSetChanged and pageRefresh.onRefresh(). The adapters probably now expose these values as Kotlin properties, and Kotlin callers cannot use the generated setters by name, so these calls break. An earlier branch already writes titleAdapter.type = 1, so property syntax matches what the file does elsewhere. I will switch to signAdapter.isSign = dataThree and titleAdapter.type = i. I will not add setter wrappers back to the adapters, since other screens such as InterestTopicApp and CourseApp are moving to the same property style.

The order stays the same. The type is set before the list is notified and refreshed, because the refresh presumably depends on the current type. The other call sites on these adapters still need checking. A test should show that tapping "待签到" or "已完成" sets type to that index and reloads the list, and that the sign flag reaches signAdapter on the non-student path.